On the personal house publishing screen, the verification-code countdown misbehaves. Requesting a code again starts a second countdown alongside the first, and the countdown keeps running after the screen is closed. If the code request fails on the network, the user gets no feedback at all. The countdown should restart cleanly each time, stop when the screen goes away, and a failed request should tell the user.

Right now verificationTime() creates a local Timer and schedules a repeating TimerTask that decrements the field time. Nothing keeps a reference to that Timer, so nothing can cancel it. A second call stacks another task on the same counter. time also carries over from the last run instead of going back to 60. Leaving the activity does not stop the task either, so it probably keeps touching views on a finished activity. Separately, the onFailure callback of the verification-code request is empty, so a network error just fails silently.

I'll keep the Timer approach rather than switch to a Handler or CountDownTimer, and store it in a field. verificationTime() will cancel any existing timer, reset time to 60, and then schedule a new one. onDestroy() will cancel it before calling super. onFailure() will show a toast through showToast. A test should check that two quick requests leave a single countdown starting from 60, and that destroying the activity stops the ticks.